The HUD and overlay drawing for schematics (the chest-fetch status line, the top build-status bar and the build-progress info panel) passes every colour as a raw signed decimal like -12723068 or -4609793. Nobody can tell from reading them which shade is meant, and nothing shows that the "green" here matches the green in the bug-report screen or anywhere else. Please make these colours readable and tie the shared ones to the UI's common palette, so one theme tweak applies everywhere. Nothing on screen should look different afterwards.

Right now these drawing paths hand colours to `VexoUI.box`, `VexoUI.small`, `method_25294` and `method_51433` as signed decimal ARGB ints. Java prints those negative whenever the alpha byte's top bit is set, and -12723068 (the progress-fill and "running" green), -4609793 (the light accent used for the chest-fetch status and the unfinished percentage), -4671800 (dim sub-text), -24765 (the orange "not running" stripe) and -8626945 (the info panel's accent stripe) are all opaque. The same numbers also turn up in the bug-report screen, which means one shade lives as a bare literal in several files.

The root issue is that palette colours were never given names. So I'll switch the repeated ones to the `VexoUI` palette (`GREEN`, `ACCENT_LIGHT`, `ACCENT`, `ORANGE`, `TEXT_DIM`), the same names the bug-report screen gets, including `TEXT_MUTED` there. I still need to confirm that each constant holds exactly the old value: GREEN must be -12723068, ACCENT_LIGHT -4609793, ACCENT -8626945, ORANGE -24765, TEXT_DIM -4671800. If any differs, the HUD shifts colour without warning.

Some values are not palette colours. They are the two panel backgrounds (-1340335064 for the status bar, -1608770520 for the info panel), the error highlight -20320 used when `wrong + state > 0`, and the cyan-ish -8394497 for the third line when `fp != null`. I'll write these as hex literals instead: 0xB01C1C28, 0xA01C1C28, 0xFFFFB0A0 and 0xFF7FE8FF. I worked them out and they are the same int values, so nothing changes on screen. In hex the alpha byte reads directly (0xB0 against 0xA0 for the two backgrounds) and the shared 1C1C28 base is visible. I could add a named constant for every one of them, but they are single-use tints, and filling the palette with one-offs would weaken its point as the shared theme. Java accepts hex int literals up to 0xFFFFFFFF, so they still type as `int` inside the ternaries.

I'll leave the rest alone. The white `-1` text and the translucent track colour 1090519039 stay as they are, and so do the hover/selected row colours in the bug-report list. That keeps the change small and limited to colours that clearly belong to the palette or need their alpha to be readable. The German comments next to the status stripe keep their meaning (green when running, orange otherwise), and the conditions stay the same. The percentage still turns green at `prog >= 0.999f`, and the sub-text is still highlighted only when `wrong + state > 0`.

Beyond this file, the bug-report screen moves to the same constants so both agree on what "green" and "dim" mean. Other screens probably still hold the same literals and should be checked later, but they don't have to change for this to be correct, because the values are identical.

A test should fix the numeric value of each palette constant against the literal it replaces, so a later theme edit is a deliberate choice and not an accident. It should also check that 0xB01C1C28 equals -1340335064 and 0xA01C1C28 equals -1608770520, in case someone retypes a background. Beyond that, a quick visual check of the running and paused status bar, the info panel at partial and full progress, and the chest-fetch status with and without the material list is enough to confirm that nothing moved.